The block in Initialize that reads the application info resource uses the names strUtil1 and lines1 for its local string utility and line array. The trailing "1" suggests there is a second parse nearby, but the block reads a single resource. It reads like leftover copy-paste and makes the code harder to follow. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same keys are read into the same Default fields, and APP_INFO is built the same way.

This block creates a ReadFile, wraps the contents of "/com/renrirel/utils/appinfo" in a StringUtility, and splits it on "\n". It then walks the lines, skipping any that start with "#". On each remaining line it checks for the prefixes APPTITLE:, APPNAME:, VERSION:, APPSTORE: and HOMEURL: and stores the trimmed remainder into the matching Default field. After the loop it builds Default.APP_INFO from APP_NAME and APP_VERSION and nulls the utility. Any exception is swallowed by the empty catch. The only oddity is the suffix on strUtil1 and lines1, which suggests a twin variable that doesn't exist in this block.

I plan a purely mechanical rename, strUtil1 to strUtil and lines1 to lines, applied to every use in the loop and to the final null assignment. I'm leaving the substring offsets (9, 8, 8, 9, 8), the startsWith checks, the "#" comment handling and the empty catch alone. Changing any of them would be a behavioural change, not a cleanup. The one risk is a name clash. I still need to check that no other local or field called strUtil or lines is in scope inside this try block. If one is, the rename either won't compile or will silently shadow it. I also need to catch every occurrence, so no stale lines1 reference is left behind.

No other file needs to change for this. A test only has to confirm the same result: given an appinfo resource with commented lines and all five keys, the Default fields and APP_INFO come out the same as before the rename.